When programming PIC16 flash over ICSP, any trailing bytes that don't fill a complete row are silently dropped. For example, 150 bytes with 64-byte rows writes only 128. Images whose length isn't row-aligned end up partially programmed. All bytes must be written, including the final partial row.

Right now programFlashICSP works out `aligned` as the largest multiple of rowSizeInBytes that fits in the data. It copies just that prefix and hands it to runScriptWithDownload with the "WriteProgmem" script. Everything past `aligned` is thrown away, and the Javadoc even says so. The fix is to keep the full-row write as it is, then issue a second "WriteProgmem" for the leftover bytes whenever `aligned < len`.

The starting address for that second write needs care. StartingAddress is probably in device words, not bytes. So the offset is `aligned` divided by the program memory width, which comes from devInfo's Pgm entry through getWidthProgram(). This assumes `aligned` divides evenly by that width, which is worth checking. I also need to confirm the script accepts a length below one row.

When the data is already row-aligned, no second call should happen, and the Javadoc should describe the new behaviour. A test should check the 150-byte case. It should expect two downloads, of 128 and 22 bytes, with the second at StartingAddress plus 128 divided by the width, and a single call when the length is aligned.